The ad settings in AppConfig are stored under names that have nothing to do with what they hold. The native ad toggle is called darkMode, the AdMob native ad unit id sits in appVersion, and the Facebook native id and toggle sit in lastSyncTime and offlineMode. Anyone reading the wallpaper adapter's ad code is misled. The fields should be named after the ad settings they carry, with no change in behaviour.

Today the adapter's loadAds checks AppConfig.darkMode before it builds an AdMob AdLoader keyed on AppConfig.appVersion. Otherwise it checks AppConfig.offlineMode before it builds a NativeAdsManager with AppConfig.lastSyncTime and a count of 5. The bind path checks darkMode again to decide whether to pull a random ad from admobAds. These values are filled in from the app-details JSON. The parsing task even carries a comment warning that the field names do not match the JSON keys. So this is a naming problem, not a logic problem. I am renaming the fields in AppConfig to match their JSON meaning: nativeAdId, nativeAdEnabled, facebookNativeAdId and facebookNativeAdEnabled. I am also renaming the banner, interstitial and list fields, and updating every reader and writer in the same pass.

In this file that means the two branches in loadAds and the darkMode check in the bind path. The conditions, the request count and the admobAds.size() >= 5 check all stay as they are. The defaults for nativeAdEnabled and facebookNativeAdEnabled are false, like darkMode and offlineMode before them, so a missing config still shows no native ads. The parsing task has to assign the new names from the same keys, including the misspelled "admob_nathive_ad". Tests that turn ads off in setUp have to switch to the new names. They should still confirm that with both flags false the adapter makes no native-ad slots.